The Javadoc on TwoDivisionTest uses internal labels such as "J14" and "J25 trophy". These mean nothing to someone reading the test. The comment should describe the two-division league and the trophy notice in plain words, so the documentation reads on its own without those tags.

The class comment on TwoDivisionTest already explains the behaviour being tested. There are 16 teams and 15 rounds, and play starts in the lower division. GameCanvas.startNextSeason trades two promoted teams with the bench division, or moves the rest of the division when the player is promoted. Each season begins with a clean table. Winning the top division on difficulty 3 gives the trophy bit, difficulty 4, and an end menu without "next season". The only problem is the two labels: it opens with "J14" and ends with "(J25 trophy)". They look like references to some external list, and a reader has nothing to look them up in.

I'll remove "J14" and call it simply a two-division league. I'll replace "J25 trophy" with "the trophy notice", which says what it is. Nothing about the test logic, the assertions or the imports changes. This is purely a documentation edit, so no new test is needed. The same labels probably appear in other files, and I'll check those too.